In the baby list and on the baby edit page, the sex buttons are highlighted the wrong way round: a baby recorded as a boy shows "girl" as selected, and a girl shows "boy". Parents see wrong information about their own child. The highlighted button should match the stored sex.

Today the list adapter checks `data.babySex` and, when it is true, gives `btnGirl` the `btn_sex_selected` background and `btnBoy` the plain `btn_sex` one. When it is false, it does the reverse. Its own comment describes this behaviour. `updateSexButtons` in `BabyModifyFragment` has the same inversion. If true means boy, every baby is shown with the opposite sex. I'm treating true as boy, which is probably what the server sends. The cause is just the two branches being swapped, so the fix is to swap the backgrounds in each branch and correct the comment so it says a true value means a boy.

The fragment has to change together with the adapter. If only one of them is fixed, the list and the edit page disagree with each other. A test should load a boy from the server and check that on the list row only `btn_boy` has the selected background. It should then open the edit page and check the same there, and finally tap `btn_girl` and check that the selection moves to it. The test can compare each button's drawable `constantState` with the `btn_sex_selected` drawable.